The Robolectric tests for the "more" tab each carry their own copies of helpers: how to build MainTab and pick a tab, how to open an activity from an intent, how to read a TextView's text, how to name the next started screen, how to idle the main looper. Other test classes copy the same code, so the copies drift apart. MoreTabTest also opens MainTab directly rather than the way the app really reaches it. The tests should use the common test base instead, and the update-check cases should be folded into one test.

Today MoreTabTest gets the "more" tab by building MainTab with Robolectric.buildActivity(MainTab.class).setup(). It clicks R.id.radio_button5 and casts what the LocalActivityManager holds under "more" to MoreActivity. That skips the launcher, so MainTab runs without the intent and use count that a real later start gives it. The class also has a private open(Class, Intent), which asserts the intent's component class and then builds the activity. It casts views to TextView to read text, reads started activities through shadowOf(help) by hand, and calls shadowOf(Looper.getMainLooper()).idle() itself. AccountJobsTest and the fixture tests repeat the same kind of code: prefs(), started(activity), toastSays, jpeg, and userTab.

The root need is shared plumbing. AppTest is becoming the single base for these tests. It now has idle(), prefs(), useCount, launch(), which waits until WelocmeActivity starts its next screen, and mainTab(), which sets the use count to 1, launches, asserts the target is MainTab and returns its controller. It also has openTab(main, button, tag), which clicks the radio button and returns the hosted activity with an unchecked generic cast. So moreTab() becomes openTab(mainTab().get(), R.id.radio_button5, "more"). The return type is inferred, so the explicit MoreActivity cast goes away. Going through the launcher is deliberate: the test then exercises MainTab as a returning user sees it. I prefer this to keeping a local buildActivity shortcut.

I am dropping the private open helper here, and the calls to open(...) stay unchanged. So the base class probably needs an open with the same contract, still asserting the component class name before building. That needs a check. The same holds for text(View) and for a no-argument started(). The help test now compares MainTab's class name with started(), not with shadowOf(help).getNextStartedActivity(). That works only if started() reads the next started activity the app saw, not the activity's own shadow. I need to confirm that the started activity is recorded where that helper looks, and that nothing earlier in the test leaves a stale entry in that queue. The about test still uses shadowOf(about) directly for ContactActivity, which is fine.

The two update tests become one. newerVersionOffersDownload and versionComparison each built their own more tab. The combined test builds it once and then checks four things in order: that "3.6.8" gives a dialog, that "3.6.5" gives none and shows the "latest version" toast, that "3.7.0" shows "Version 3.7.0", and that the positive button leads to an intent for the 3.7.0 APK URL after idle(). One edge case is that checkUpdate runs several times against the same activity. The download intent must still be the next one started on the application shadow. A leftover from the earlier 3.6.8 dialog would break that, but only if dismissing or ignoring that dialog starts something, which I doubt.

With this file trimmed, the android.app.Activity, android.os.Looper and Robolectric imports are unused and go. The other test classes lose their local duplicates the same way, and their call sites switch to the AppTest versions.

The tests should still pin down the following: the help page's button returns to MainTab; the about screen shows 3.6.5 and reaches the contact page; the same version gives a toast and no dialog; a newer version's download button opens the exact APK URL. They should also fail if mainTab() stops landing on MainTab.